Several test classes each write their own small PNG to stand in for a picture the camera or gallery returns. The same few lines are copied into every one. There should be one shared way to make such a picture, so the tests stay consistent and new tests don't copy the snippet again.

Today StoreCertificationJobsTest has a private static write(File) helper. UserInfoJobsTest, WorkerJobsTest and MineJobsTest each inline the same code: a try-with-resources FileOutputStream that compresses a 48×48 ARGB_8888 Bitmap to PNG at quality 100. Each test needs its own Bitmap and stream imports for this. The cause is only duplication. Nothing is broken, but the copies could drift apart.

The Gallery test provider already exists to stand in for the phone's gallery, and it already has Gallery.of(File). So I'll put a static write(File) there that returns the file, as the private helper does. That keeps the call chainable in picture(name). I'll have it throw IOException, which is narrower than the old Exception. Callers that declare throws Exception still compile. WorkerJobsTest and MineJobsTest need an import of com.valrozo.csc.business.Gallery, and every caller drops its now-unused Bitmap and stream imports. The existing tests keep exercising the same image, so their passing is what pins down that behaviour is unchanged.